Concurrent inserts that draw ids from the example uid generator can receive duplicate ids, because several threads share the one instance. Each id it hands out should be unique, even under concurrent use. Also, a statement should not be left open when reserving a new block fails.

`getNextUid` is called on a shared singleton from `getInstance`. When the current block is used up, it reserves a new block of ids through a `Statement`. Otherwise it just increments `next`. The code even notes that this path updates `next` without holding the lock. Two threads can read the same value, or race through the reservation, and hand out the same id. The simplest fix that covers both the reservation and the increment is to make the whole method `synchronized`. Locking only the block-reservation path would leave `++next` racing. The method is short apart from the database round-trip, so one lock on the instance is acceptable.

While I'm here, the `SQLException` path throws `ObfException` without closing the statement. I'll start `stmt` as null and close it quietly in the catch before rethrowing. A test should run several threads, each asking the one generator for many ids against the same connection. It should then assert that the total count of distinct ids equals the number requested.